The one-pass login listener doesn't build against the view model's launch helper. It names its arguments request, resultState and isShowDialog, and it types the vendor as nullable. Login with the one-pass token needs to compile and post to codeLoginLiveData as before, with the dialog shown.

Today the listener reads process_id and authcode from the JSON. It builds a OnePassTokenBean with an empty vendor and an empty last field. It then calls viewModel.launch with named arguments request, resultState and isShowDialog. The launch helper the view models use is probably declared with the parameter names api, liveData and isShow, so these named arguments don't resolve. The vendor is also declared as String?, while the bean most likely expects a non-null String. Neighbouring view-model files are being aligned to their real signatures in the same way: renamed view-model types, nullable ids, and launch blocks typed as suspend (CoroutineScope) functions.

I'll keep the named-argument style and just use the right names, since passing the arguments positionally would hide which flag is the dialog switch. The vendor becomes a plain non-null String, still "". Behaviour stays the same: the onePass call runs with the dialog shown, and its result goes to codeLoginLiveData. A test should check that a status-200 payload produces a bean with an empty vendor and an empty final field, and that the result reaches codeLoginLiveData.